The image-editing toolbars and result screen have picked up a lot of redundant casts. Examples are a drawable cast to BitmapDrawable twice in a row, (int) wrapped around expressions that are already int, and a detour through Drawable before the BitmapDrawable cast. They add noise and IDE warnings, and they make the bitmap-access and crop-rect code harder to read. I want these pointless casts gone across the editing code, starting with the crop toolbar. Behaviour, including crop bounds, must stay exactly the same.

In the crop toolbar, the code that fetches the working bitmap casts DataManager._edittingImage.getDrawable() to BitmapDrawable twice, once nested inside the other. The inner cast already yields a BitmapDrawable, so the outer one does nothing. This pattern appears in the frame-setup path and again in applyProcess. Later in applyProcess, the clamping that pulls oScaledRect.right and oScaledRect.bottom back inside the bitmap wraps each difference in an (int) cast. Rect.width(), Rect.height(), Bitmap.getWidth() and Bitmap.getHeight() all return int, so the difference is already int and the cast changes nothing.

My fix is to drop the extra layer, keeping a single BitmapDrawable cast and removing the (int) wrappers. I am not adding a helper to fetch the editing bitmap. That would be a larger refactor, while the goal here is only a cleanup with no change in behaviour. The float casts in the scale computation stay, because they are needed to get floating-point division. The (int) casts on the scaled rect coordinates also stay, since those truncate real float products.

The same double-cast appears in the adjust toolbar and in ResultActivity.getResultBitmapImage. The filter toolbar casts through Drawable, which leaves its Drawable import unused. ResultActivity also has (int) wrapped around pure-int margin arithmetic. These should all be cleaned the same way. A test should confirm that applyProcess still produces the same crop rect, especially when the scaled rect overshoots the bitmap width or height and gets clamped to the bitmap size.